Client code across the redirect poller, update, proxy, validation and server-event paths checks server responses against a bare literal 1 for success. The meaning is unclear and easy to get wrong. Every check should use one named, shared definition of "operation completed" so the intent is clear.

The long-poll loop in CallbackThread treats a response whose getErrorCode() equals 1 as a successful poll. It then resets errorDeadline to now plus ERROR_WINDOW_MS and handles a non-zero error count. The same magic 1 appears in many other callers: ServerUrlSettings, VersionDialog, PeerInitiatorManager, HTTPProcess, ProxyResetTracker, PropertyQueryThread, ServerEventDispatcher, VersionListLoader, ProxyManager, IdentityValidator and ProxyRequirementTester. Only comments explain it. I want a single constant, ErrorCodes.OPERATION_COMPLETED in qnext.protocol, that every site compares against.

I am not adding a helper such as an isSuccess() method on ServerResponse. A named constant keeps each comparison, == or !=, exactly as it is, so behaviour does not change. This only holds if the constant's value is 1, which I need to check. Each file needs the new import. Comments that still say "error code 1" can stay for now. A test should confirm that a code-1 poll still renews the deadline and that any other code does not.